In the scanner tests, the single-scan and continuous-scan cases each open with the same four steps: grant the camera permission, make the page's scan call, let the main looper run, and fetch the activity MainActivity started. The duplication buries what each test actually checks and makes any further scanner test copy the steps again. The ask is to express "start the scanner from this page call" once and let each test read as its own intent.

Right now `singleScanSendsTheCodeThenCancelOnClose` and `continuousScanReportsEachNewCodeShowsHintsAndEndsOnStop` each grant `Manifest.permission.CAMERA` through the application shadow. Each then calls either `page.bridge.scan` or `page.bridge.scanContinuous` with a title, calls `page.idle()`, and pulls `getNextStartedActivity()` from the shadow of `page.main`. Only the bridge call differs between them. The class already has an `openScanner(Intent)` helper for the step that follows. So I'll add a sibling private helper that takes the page call as a `Runnable` and returns the started intent, which keeps the two helpers reading as a pair.

I prefer passing a `Runnable` over two helpers keyed by scan mode. It keeps the bridge call visible at each call site, where the title and method matter to the assertions, and it works for any later bridge entry point that opens the scanner. Order matters. The permission has to be granted before the call, because otherwise MainActivity probably asks for the permission instead of starting ScanActivity. The idle has to come before reading the started activity. The helper keeps that sequence fixed. Behaviour under test doesn't change: the existing assertions on the component class, the `title` extra and the `continuous` extra still apply to the returned intent, so those two tests passing is the check. Tests for the denied-permission path shouldn't use this helper.